The shared toast helper used across the forum screens (new-topic posting, drafts, topic detail, replies, browse history, share dialog, account safety and others) is called ToastUtils2. The name says nothing about what sets it apart from any other toast utility, and the "2" suggests a leftover copy. Readers cannot tell when to pick it over alternatives. We want the helper to carry a name that says what it is for, with every caller updated. The toasts themselves must not change: same text, same duration argument, same context.

Right now callers refer to ToastUtils2 and, apart from AccountSafeVM, call ToastUtils2.show(context, message, 5). In NewTopicPostVM that means the save-draft-success toast, the empty-title and missing-image-upload checks in the post flow, and the post-success toast in the response observer. Most callers pass Utils.getApp() or its application context, and a string taken from resources, sometimes by raw id. AccountSafeVM calls showToast rather than show. The helper works. The problem is only its name, which hides its role. The helper is probably meant to show toasts safely from any thread, since some calls run inside Rx response callbacks, so a name that states the main-thread role fits it.

I'll rename the class to MainThreadToast and change every import and call site in one pass, rather than keeping ToastUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Both show and showToast have to exist on the renamed class with the same signatures, or AccountSafeVM will stop compiling. Call arguments stay exactly as they are: the same context expression, the same message, the same trailing 5. That way behaviour cannot drift.

Several callers, such as TopicItemViewModel, TopicImageItemVM, ShareDialog and TopicVideoCommentFragment, change their call without any import line in the part I'm editing. I still need to check how each one resolves the class, whether by an import elsewhere in the file or by sharing a package, so nothing keeps pointing at the old name. A full project search for ToastUtils2 should come back empty afterwards, and so should a search of resources and ProGuard rules. Beyond a clean build, a test should pin down that the draft-save, empty-title, image-upload and post-success paths still show the same messages with the same duration argument.